Screens and form components do not agree on what type they use for localized UI text. The finance form takes an `AppStrings` from the UI core package. Other screens type the same dependency as `StringKeys`, and the auth dialog path types it as `AuthState`. Because of this, one strings object cannot be passed uniformly, and callers end up working around types that do not match. All of these components should take a single localized-strings type from the viewmodel layer.

`FinanceFormContent` currently stores its `strings` field as `app.ui.core.AppStrings`, and its constructor parameter uses the same type. Inside the composable body it copies `this.strings` into a local variable and reads `formTitle()` from it for the header title. Other holders, such as `BatchSectionCard`, `ScreenContent`, `GuestFormContent`, `AlumniDirectoryScreen` and `EventSectionContent`, type the same kind of dependency as `app.viewmodel.StringKeys`. `StateActionRunner` passes it around as `AuthState`. Because the one concern carries several types, the viewmodel cannot hand the same object to every screen.

My plan is to retype the field, the constructor parameter and the local variable in this class to `app.viewmodel.LocalizedStrings`, and to swap the import to match. I am not adding adapters or a shared supertype on top of the existing types, because that would keep the split alive. The constructor parameter order has to stay exactly as it is, since `variant` comes last and the default branch of `h` depends on that. `LocalizedStrings` must still expose `formTitle()`, and the same applies to any other accessors that other call sites use. The sibling holders and `AuthScreens.showAuthDialog` change the same way. Every call site that constructs these classes also needs a look, along with whatever still references `AppStrings` or `StringKeys`, so that nothing keeps passing the old types. A test should confirm that the finance form header renders the `formTitle()` value from the injected strings.